The SMS auto-discovery screen misbehaves around its reply wait. A reply that arrives without a token crashes instead of showing the auto-discovery error. A rejected reply shows the error but can leave the "waiting" dialog on screen. If the user aborts the wait and the token request answers late, the SMS is still sent and a new timeout starts. The reply timeout also keeps running after the screen is torn down and fires on a detached fragment. Each of these should end the wait cleanly, without crashing, stray SMS or leftover dialogs.

Today the reply handler clears waitingForSmsResponse and then checks imei/mac, id, phone number and whether getToken() equals the stored token. The check calls equals on the reply's token, so a null token throws instead of reaching the failure path, and the existing comment even admits this. I'll add a null check for the token alongside the other fields. That branch also only calls showFailedDialog. I'll call dismissWaitDialog before it so a rejected reply doesn't leave the wait dialog up behind the error.

timerForSmsResponse builds a fresh local Handler on every call, so nothing can cancel the posted runnable. When the fragment tears down and unregisters from EventBus, the timer still fires later on a detached fragment. The waitingForSmsResponse guard inside the runnable doesn't cover this, because the flag isn't cleared on teardown. I'll make the Handler a single final field and call removeCallbacksAndMessages(null) in the same teardown method that unregisters from EventBus. Cancelling the callbacks is better than adding an isAdded check inside the runnable: it keeps the posted work from running at all, and it matches how the intro handlers in CentralModuleFragment, NotificationsFragment and CreateCentralActivity are being handled.

onTokenObtained currently sends the SMS and starts the timer unconditionally. An abort on the wait dialog drops pushServerActivationAT, so I'll return early when it is null. The late answer is then ignored rather than sending an SMS nobody is waiting for. I still need to confirm that the abort path really sets that field to null and that nothing else leaves it null before a legitimate token arrives.

Tests should cover four cases. A reply with a null token should show the auto-discovery error without throwing, and the wait dialog should be gone. A reply whose token doesn't match should also dismiss the wait dialog. After the fragment is destroyed, idling the main looper past SMS_TIMEOUT should not run the timeout. Delivering a token after an abort should send no SMS.